Image loading calls across the adapters and fragments still use the old UrlImageViewHelper signature, which takes a Context as the first argument. That signature no longer matches the helper's current API. The calls need to take just the ImageView and URL so the project builds and images keep loading as before.

Right now the photo group adapter passes mContext, the target ImageView and the photo's image URL into UrlImageViewHelper.setUrlDrawable. Which ImageView it uses depends on k%3: left, middle or right. The helper's current API expects only the ImageView and the URL. It can probably get a Context from the view itself, so the explicit context argument is redundant and likely no longer compiles. I drop the context and keep the view and URL exactly as they are. The k%3 switch and the image lookup through photoGroupList stay the same.

This is not one file. The same call appears in the agenda, photo, video, activity feed and comment adapters, and in several fragments that pass getContext(). All of them switch to the two-argument form. Where APIService.getFileUrl still needs mContext to build the URL, that argument stays. I should search the project for any remaining three-argument calls. The main things to verify are that the build succeeds and that thumbnails in recycled list and grid rows still load their own URLs.